The private-connections form screen no longer compiles against the current view model and image-capture view. Those classes now expose the dynamic layout listener and the capture callback as Kotlin properties rather than Java-style setter methods. The listener type is now an abstract class, not an interface. The screen needs updating so it builds again, and check-box binding and photo capture should behave as before.

Right now PrivateConnections1Activity calls viewModel.setDynamicLayoutListener with an object expression implementing UIModels.DynamicLayoutListener<UIModels.CheckBox>. It also calls setCallBack on binding.cardImage and binding.ownTapWaterPic with ImageCaptureView.CallBack objects. The project is being moved toward idiomatic Kotlin: the related view models now use property access such as ObjectBox.habitationBox, and the entity fields have been renamed. In line with that, the listener and callback are probably now plain properties. DynamicLayoutListener also needs a constructor call, which suggests it is an abstract or open class. So I assign viewModel.dynamicLayoutListener and the callBack properties directly, and I add the parentheses after DynamicLayoutListener.

The behaviour inside the objects stays the same. onBind still sets the item binding's lifecycleOwner to the activity context. canDelete still returns true. beforeCapture still calls captureImage on the matching view. I leave the property shape on the view model as it is; going back to setter methods would fight the wider refactor. One ordering point is worth keeping: the listener is assigned before binding.data is set. It probably needs to be in place before the layout binds its dynamic items, though I should check that the view model reads the property lazily. A test should confirm that checkbox rows pick up LiveData changes and that tapping either image view starts a capture and allows deletion.